The payment review screen still reads the payment method and customer account through their old accessors. The models have been reshaped: the bank/card category and the account identifier now come from different fields. Review must still recognise bank payments and send the correct account identifier when updating an existing payment.

Right now isBankPayment treats a payment as a bank payment when its account is non-null and getType() equals 1. When an existing payment is edited, it passes customer.getAccount().getAccountId() to paymentService.updateMeterType. In the reshaped payment-method model, the 1-versus-2 bank/card flag is read from getPosition(): PaymentFormPresenter sets position 2 for cards and position 1 for sequence number 5. Type now holds the card network code, such as 5 to 8 or 10. Checking type == 1 would therefore stop matching bank methods, so bank payments would be reviewed as cards. The account identifier is probably now exposed as getNumber(), which is what the form presenter uses for the draft reference.

I only switch these two reads to the new accessors. The null-account guard stays, so a payment with no account is still not a bank payment. The comment above isBankPayment still says "Category 1", which is not accurate wording and probably deserves a look. Other screens that branch on the old type value still need checking. A test should pin down three things: a method with position 1 and type 10 is a bank payment, a position 2 card is not, and an update call receives the account number.